Several adapters and views still cast items fetched through the generic list-adapter base (getItem, getData().get) back to their element type, such as SelectionEntity or String. The casts are redundant noise and hide what the generics already guarantee. The code should be cleaned up without changing behaviour.

TaskFilterAdapter extends BaseListAdapter<SelectionEntity>. Its getView still casts getItem(position) to SelectionEntity, and updateViews casts the elements at currentPosition and index of getData() before calling setIsSelect. Since the adapter is parameterised, these casts are probably leftovers from before the base class was generic. They compile, but they are clutter, and they would hide a real type mismatch if the generic signature ever changed. I am dropping them and relying on the typed return values. First I need to check that BaseListAdapter's getItem and getData really return the type parameter and not Object or a raw List, or the code will stop compiling.

The same cleanup applies to the sibling selection adapter, to the CAWheelView String casts on the wheel adapters' getItem, and to a few warpEntity and indexOfEntity methods that assign a local variable only to return it. I am inlining those locals as well. Behaviour stays the same, including updateViews when the two positions are equal, so existing selection tests are enough and a successful compile is the real check.